Flagging a task has two faults. A flag comment that contains an ampersand, such as "Gate & fence locked", does not reach the server whole; it arrives cut short or garbled. And when the server cannot be reached, the flag screen can still report success, apparently by reusing whatever the previous call answered, instead of showing the usual server error. Players then believe a flag was filed when it never was. Comments should arrive exactly as typed, and an unreachable server should produce the server error rather than a stale "Task flagged".

The flag flow in FlagTest already covers the happy path: pick a reason, confirm, and wait until the server records one flag and the dialog title reads "Task flagged". Nothing covers a comment with reserved characters or a failed request. The request probably builds its body or query by plain string joining, so an "&" splits the comment into a second parameter. Separately, the network layer probably keeps the last response it received and hands it back when a call fails, so a flag that never leaves the device still looks like it succeeded. The same stale-answer behaviour probably affects other screens, which is why the leaderboard and sign-in splash get matching tests.

I fix this in the shared network code, where the request is encoded and where a failure becomes an error, not in each screen. Escaping the comment only in the flag screen would leave every other caller broken, and clearing the cached answer only here would leave the leaderboard and splash still reading the old one. A failed call should always end in CallServer.serverError.

The test has to pin both halves in one scenario so the stale answer really exists. I sign in, open "Statue Riddle", and open two FlagsActivity screens from it while the server is still reachable. The first picks rb_other, types "Gate & fence locked" into the comment dialog, and confirms twice; I wait for one recorded flag and the "Task flagged" title, then assert that the stored comments equal the full text. That successful answer is now the previous one. I then point the velrino.server property at a port nothing listens on, pick rb_area on the second screen and confirm once. I wait until either a dialog appears on that screen or the latest alert shows CallServer.serverError, then assert that the second screen has no dialog. A reused success would show up as a dialog there.

To avoid copying helpers, I import click from PhotoTaskTest and alertMessage from SignInTest, which reads the message of the latest alert dialog or returns null. I also bring in CallServer for the error text and assertNull.